The lesson visuals cannot be wired to real Compose yet. They need a few pieces the ComposeUtils helper class does not offer. They must turn a modifier into a real materialized Compose Modifier, not only the chained wrapper. They must build a composed modifier from a factory. They also need the expand (chevron down) and close icons. Without these, the expandable cards and dismiss buttons cannot render.

Today ComposeUtils only offers materialize(composer, modifier). That returns a ChainedModifier through ModifierMaterializer, the project's own wrapper type. The visuals code hands these helpers values that may be wrapped, so they have to go through Bridge.unwrap. Once that is done, the results should be plain androidx.compose.ui.Modifier values that other adapters, such as the Box, Spacer and Icon ones, can take directly. So I am adding materializeModifier. It unwraps the composer and modifier and calls ComposedModifierKt.materializeModifier. I am leaving the old materialize alone, since existing callers probably still depend on the ChainedModifier form.

For composed, I pass the factory as a raw Function3 and unwrap only the receiver modifier. It uses the no-inspector default, because the visuals have no inspector info to supply. For icons, I use Icons.Filled.KeyboardArrowDown and Icons.Filled.Close through their Kt getters on Icons.Filled.INSTANCE. That means the material icons artifact must be on the classpath. A check should confirm that the expand and close icons are the real filled vectors. It should also confirm that materializeModifier accepts both a wrapped modifier and a plain Modifier, and that composed keeps the receiver chain.